The chat tests duplicate their setup. Each test that extends the chat base class creates its own program driver and passes it into the log-in step. Each one also keeps a private helper that builds 李四's message JSON the way the app writes it. XmppChatTest and NewFriendRequestTest hold near-identical copies, and they have already drifted: one writes a content field and the other does not. The base class should own the driver and a single way to build 李四's message, so every chat test shares them and they stay in step.

Today KuliaoSteps.bothLoggedIn is static and takes a ProgramDriver. Every subclass starts with "new ProgramDriver()" just to hand it in. XmppChatTest has a private notice(type, content) that puts type, content, fromUserId 1002, fromUserName 李四, timeSend in seconds and a dashless UUID packetId. NewFriendRequestTest has a private notice(type) that builds the same JSON minus content. The logic is the same and the copies differ only by accident. Keeping them per test means a fix to the message shape has to be made twice.

I'll give KuliaoSteps an instance field, a final ProgramDriver created per test instance. bothLoggedIn becomes an instance method with no parameter, since JUnit makes a fresh instance per test method and that matches the current per-test driver. lisi stays static because the @BeforeClass setup and the shared server state expect that. The message builder moves up as a static notice(int type, String content) in the base class, with the two-argument form. fastjson's JSONObject put of a null content should leave the key out when serialising, so new-friend notices still look as before. That is probably fine, but worth keeping in mind if the app parses content strictly.

The subclasses then drop their own driver, their private notice copies and the now-unused ProgramDriver and UUID imports. NewFriendRequestTest passes null for content, and XmppChatTest's message(text) keeps calling notice(1, text). BoxLink gets the same driver-field shape for consistency. The existing tests pin this down: the friend request, the friendship ending and the chat delivery should all still pass unchanged.